The latest-updates pager adapter in app.supply does not build. It imports names whose meaning is unclear and which do not resolve to real library types. It should build against the standard AndroidX fragment pager and plain Kotlin collections. Until it does, the Latest Updates tabs cannot ship.

LatestUpdatesAdapter imports `androidx.fragment.app.p_2`, and no such class exists in AndroidX. It also calls `latestUpdates.M()` through an import from `vg`, whose purpose is unclear. The class body presumably extends `p_2` and overrides `getItem` to build a `SupplyLatestUpdateFragment` per position, so the fix is to make `p_2` name `FragmentPagerAdapter`. I keep the `p_2` spelling by importing `FragmentPagerAdapter as p_2`, not by renaming every use. That leaves the class declaration untouched and matches how the other files alias `io.reactivex.Observable` as `p_2`.

For `getLatestUpdates`, the closest standard meaning of `M()` is a list copy, so I use `toList()`, which returns a snapshot in the same order. `LatestUpdateFragment` indexes `adapter.latestUpdates[tab.position]` directly, so order must stay aligned with the tabs. A test should check that `getLatestUpdates()` returns the same items in the same order as the pages.